The parcel creators in appset.id, such as NamedIntValueCreator and StringPairCreator, deserialize through a local safeparcel.ParcelReader helper rather than the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel. They should use the shared reader so that all creators decode tagged fields the same way as the rest of the codebase, and so that a separate duplicate helper is no longer needed.

Today NamedIntValueCreator reads the object header to find where the object ends. It then loops over tagged fields until the parcel position reaches that end. Field 1 is read as the name string, field 2 as the int value, and any other id is skipped. Absent fields keep their defaults, a null name and 0. A final check confirms reading stopped exactly at the end. All of this goes through safeparcel.ParcelReader. I want to keep the control flow and the defaults exactly as they are and only switch to SafeParcelReader. The calls map one to one: readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, getFieldId stays getFieldId, skipField becomes skipUnknownField, readString becomes createString, readInt stays readInt, and checkAtEnd becomes ensureAtEnd. I am not writing a thin adapter that keeps the old names, because that would keep the duplicate layer I am trying to remove.

StringPairCreator gets the same substitution, and any other creator that imports ParcelReader needs it too. Once nothing references the local helper, it can probably be deleted, but that needs a check first. A test should write a parcel containing fields 1 and 2 plus an unknown field id and confirm the name and value round-trip correctly. It should also confirm that a missing field still yields null or 0.